If the date picker dialog on the add-user screen is open when the activity is recreated, for example on rotation, picking a date and committing does not fill in the date field. The reopened dialog should still set the date on the host screen.

DateDialogFragment has a private no-arg constructor, and instances come only from newInstance, which probably also stores onDateItemClickListener on the fragment. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a public no-arg constructor. The private one blocks that. Even once the fragment is recreated, the listener field is null because it is not part of the saved state, so committing a date has nowhere to report it.

I'll make the constructor public and note why in its doc comment. In onCreate, if the listener is null and getActivity() implements OnDateItemClickListener, I'll reattach the activity. I'm checking the host activity rather than serializing the listener into arguments because a listener is not parcelable. The null check keeps a listener set through newInstance. If the host doesn't implement the interface, the listener stays null. The code that invokes it probably needs a look for a null guard.

The test should open the dialog, recreate the activity through the controller, find the fragment by its tag, pick year, month and day, commit, and assert that tv_date shows the chosen date.